The app startup use case still builds against the old RxJava 2 types. It also calls the app-state, user, and app-version-status repositories through their older accessor names. Those dependencies are being moved to RxJava 3 and Kotlin-style properties, so this class no longer lines up with them. It needs to compile and behave exactly as before. That covers reading the ads flags, marking the ad SDK as initialized or clearing the flag on failure, refreshing the app version status, and passing the current user's email to the ad SDK initialization.

Right now AppStartupUseCase imports Completable, Scheduler and Single from the RxJava 2 package. It reads its flags through getter calls: getApgInitialized() and getLorronoAdSdkInitialized(). It writes the ad SDK flag with setLorronoAdSdkInitialized, calls appVersionStatusRepository.initialize(), and gets the email through userRepository.getUser()?.getEmail(). The coordinator it works with, AnalyticsStartupCoordinator, is moving to rxjava3 types too. If this class keeps returning RxJava 2 Completables, the two sides will not compose. So the only sensible move is to switch the three imports to the rxjava3 core package, not to add adapters.

The accessor changes follow the repositories. For the flags I read apgInitializedValue and adSdkInitializedValue, and I write with setAdSdkInitialized(true/false) in both doOnComplete and doOnError. That matches the set…Initialized style the coordinator now uses. The user lookup becomes userRepository.user?.email. Its null-safety must stay as it is, because a logged-out user should still pass a null email to applyTrackingAsync. Some other providers are wrapping absent values with orEmpty, but I won't do that here. The parameter type is String?, and null has to keep its meaning. For the app version status I call refreshStatus() inside Completable.fromCallable. I still need to check that it is the same operation as the old initialize() and that it is synchronous, so deferring it until subscription behaves the same.

A test should pin down a few things. initializeLorronoSdkForUser sets the ad SDK flag to true on completion and to false on error. The current user's email, or null when there is no user, reaches adsInitializer. initializeAppVersionStatus calls refreshStatus only when it is subscribed. Any other callers of the renamed repository members probably need the same updates.